The callers of UploadService pass bare integers such as 10, 1 and 0 to say what kind of data is being uploaded. Nobody reading these calls can tell what the numbers mean, and a wrong number is easy to slip in unnoticed. The calls should name the data kind instead, with upload behaviour left exactly as it is.

The scale activity calls UploadService.startUpload(10) and submitData(10, bodyFatInfo) after saving a body-fat reading. It calls startUpload(10) again when request 1002 comes back with RESULT_OK. The claim screen uses 10 for a claimed record in the same way. The sport fragment uses 1 and 0 for its sportSet submissions. The numbers are only an unlabelled category code. I plan to give UploadService named constants, MEASURE for the weight data and RECORD and SETTING for the sport data, and replace every literal with them. That gives the call sites meaning without changing any signature. An enum would be safer, but it would change the method parameters and every other caller. I'd rather keep the int API for now.

The main risk is a wrong value. MEASURE must still equal 10, and RECORD and SETTING must equal 1 and 0 in that order. Otherwise uploads end up in the wrong category without any error. I still need to search for other callers that pass literals. A test should pin the constant values and confirm that a saved or claimed reading is still queued under the same code as before.